When the news feed can't be read (no connection, or what comes back isn't a feed), opening the news list goes wrong. The screen should keep any items it already has, or, when it has none, show the empty list's status view and stop the loading bar.

Today fetchNews runs on the background pool and calls loader.loadFeed() with no guard. If the feed is unreachable or unparseable, the exception escapes. The presenter and publishNews are then never reached, so nothing comes back to the main thread and the view probably stays stuck with its progress showing. I'll catch the failure around loadFeed only. If the loader's cache already holds items, I fall through and publish them as before, since a stale list beats a blank one. If cache.items is null, there is nothing to publish, so I post to the main thread and render an empty ArrayList through NewsListRenderer.render, then return. That should let the list show its status view.

I am not pushing this through publishNews, because that path probably expects a filled cache. The test should open the news row with the server stopped and check two things: error_status_view is shown, and the toolbar's progress is not.